The banner strip on the daily margin stock screen no longer works with the shared banner view that the other banner screens use, nor with the shared jump helper. With several banners it should turn pages by itself every three seconds and allow swiping. With one banner it should stay still. Tapping a banner should still open its target with the source information.

Right now the activity splits on the banner count. With a single banner it turns off scrolling and sets BannerMode.NONE. Otherwise it calls getBanner().setTime(3000), turns scrolling on and uses BannerMode.ORDINARY. setTime probably only records an interval, and the reworked CustomBanner has no such method. It schedules its turning task through startTurning(long). ActivityBannerLayout is also moving from startAutoPlay/stopAutoPlay to startTurning/stopTurning. So the simplest fix is to pass the same 3000 to startTurning and keep the setScroll and setBannerMode calls as they are. I won't add a wrapper or keep an alias for setTime.

The click listener calls JumpUtils.showBannerWithSource with the activity, t.getNewsJumpType(), t.getStepUrl() and further arguments. Those calls move to CommonUtils.showBannerWithSource, so the import changes from JumpUtils to CommonUtils. I still need to check that the CommonUtils version takes the same parameters in the same order. I should also check whether anything else in this activity uses JumpUtils before I drop the import. A test should check three things. A single banner neither turns nor swipes. With two or more banners, the page advances after the 3000 ms interval and the dots show. A tap passes the jump type and step URL through unchanged.